The difference report test only proves that the report writer can render differences that the test builds by hand. Nothing shows that the console program's diff actually works. That diff compares the project the application opened with another project file, and the report should be written from its result. As things stand, the console application's services are probably never handed the running application, and the application cannot say which project it has open, so the diff service has nothing to compare. The diff and its report must work end to end in the console application, and a test must prove it.

The test today registers extensions through ExtensionRegistryForTests. It builds a modified and an added project-setting difference out of DiffTreeNode objects by hand, and passes them to IDiffReport.createReport in a bare project context named "DiffReport". It then checks the HTML for "Project Settings", "/General" and the author and version labels, and checks the XML for "Author B". That covers how the report renders. It never touches IDiffAccessService, the application, or a loaded project. The console's diff could be broken and this test would still pass.

The service needs two things from the console application context. First, application services have to be initialised with the application. Second, the application has to answer getProjectContext with the project it opened. The console context probably does neither now: nothing calls init on the services it creates, and it keeps no record of projects. I will add a Guice TypeListener, bound for all types in ConsoleApplication. When an IApplicationService is created, the listener calls init with the application, once. When an IProjectContext is created under a ConsoleApplicationContext, the listener appends it to that context's list. getProjectContext then drops disposed projects and returns the first one left. If none is left, it throws an IllegalStateException saying no project is open. "First" matters because the project the console opened is created before any others, such as those the diff itself may open. This relies on project injectors being derived from the application injector so the listener sees them, and that is worth confirming.

I prefer this to setting the application on each service by hand, or to tracking projects in a static. With the listener, every service and project context created by the injector is covered, without each binding site having to know about the application. It also keeps the association per application context instead of process-wide.

The test should use the real path. It writes two small classic projects into the temp directory, each with a .dpa file, an ECUC file for Com's general container, and a minimal definitions file. Project A has ComTimeBase 500 and ComRetries 3; project B has only ComTimeBase 250. The test then starts the console application the way its start does: an injector over ClassicProjectForTests.console(), plus a ConsoleApplicationContext registered with ApplicationContexts, ApplicationStartupContexts and ProjectContextFactory. That class is package-private in another package, so the test builds it reflectively. It loads A headlessly and starts the diff against B, considering the active module configurations from IModelAccess. Finally it reports the differences and stops the diff.

The assertions should pin several things. The load is SUCCESSFUL. startDiff returns an OK status. There are exactly two differences: the modified time base and the retries that only A has. The HTML shows the paths /ActiveEcuc/Com/ComGeneral#ComTimeBase[0] and #ComRetries[0] with the values 500, 250 and 3. The HTML still has the "DaVinci Difference Report" heading and no unfilled include marker. The XML names the report and ComTimeBase. The failure messages of the load, the diff and the count carry the status or the differences so a failure is readable.

Since the test now installs a global application, an AfterEach has to clear it through ClassicProjectForTests.noApplication and reset the ProjectContextFactory provider to null. Otherwise later tests would inherit the application. The project context is closed by try-with-resources, and the file reads happen afterwards.